The note list screen has a "go to lesson" control on each note, but nothing checks that it really opens the note's lesson. We want coverage proving that tapping it lands in the lesson player, requests that lesson's pack from the backend, and shows the lesson by name rather than its error layer, so a regression in this path is caught.

The note list tests open a lesson's notes with openLesson() and exercise selection and deletion against the fake backend, but the go_to_lesson control on a note is untested. I want a test that clicks it, follows the launched activity with AppDriver.follow, and checks that it is LessonActivity. The lesson player needs two preconditions. First, it plays a video, so ShadowMediaPlayer needs a media info provider that reports a 20-second duration. Second, the device must be on Wi-Fi because the player asks for it, so I set a connected TYPE_WIFI active network on the shadow ConnectivityManager. Without these the player probably stalls or shows a network prompt, and the assertions would fail for the wrong reason.

Because loading is asynchronous, I settle with AppDriver.settleUntil until the texts contain the lesson name "有理数的加法" before asserting. The test should pin down three things. The backend received a request whose path starts with /pony/v1/lesson/detail/pack?course_id=301&lesson_id=501, so the right course and lesson ids are passed through. The name appears in the lesson's texts, and the message includes the texts to help debugging. lesson_errorView is absent or not shown, which separates a real load from a not-found error state. No production code needs to change; this only adds the test alongside the existing ones.